When ride announcements fire back to back, an earlier announcement's audio focus is not given up before the next one claims focus. Other apps such as music players can stay ducked or paused after announcements finish. Each new announcement should start clean so playback elsewhere recovers properly.

Of the two announcement paths, the prerecorded AudioTrack clip and the TTS speech, only the clip path begins by stopping whatever is playing. The clip path stops and releases the old track and calls tts?.stop(). The speech path builds a new focus request, calls requestAudioFocus and stores it in focus. Nothing hands back the request that was stored before, so once a newer one overwrites focus, the older grant is probably never abandoned, and other apps stay ducked. The object already has a release(ctx) routine, which probably abandons the held focus and clears leftover playback state. I'd rather call it at the start of each new announcement than copy its abandon logic into two places.

In the clip path I call it after the old track and speech are stopped and before the new AudioTrack is built. In the speech path I call it just before requestAudioFocus, so the old request is returned before focus is reassigned. I still need to check that release(ctx) does not shut down the TTS engine or clear state the speech path uses right after, and that it copes when nothing is held yet. A test should play two announcements in a row and check that only one focus request is outstanding and that it is abandoned when playback ends.